A rating card in the feed that does not set its own style color breaks when the user taps thumb up or thumb down. The card itself renders fine, because its content path already handles a missing color. Opening either follow-up overlay, though, reads the color as if it were always present, so tapping fails. Both the rating overlay (thumb up) and the feedback overlay (thumb down) should open normally and use the default card button color when the card has none. This matters because feed JSON from the server may legitimately leave the color out.

When a user taps thumb up on a CardRating, the card inflates feed_view_rating_overlay, fills in the thumb-up title and description, and calls setBaseColor(mStyleColor.getColor()). The thumb-down path does the same for the feedback overlay with the thumb-down texts and button title. Neither path checks whether mStyleColor was set. The comment next to the rating call says so directly: it assumes mStyleColor is set, while injectContent does a null check. So when a card's JSON has no color, mStyleColor is probably null, and opening either overlay dereferences it.

The fix belongs in the card, not in the overlay views. A getStyleColor() accessor already falls back to the default button color when the card sets none, and that is the behaviour I want. I'll use it in both overlay paths in place of the raw field. The alternative is a second inline null check in each method, copying what injectContent does. That would leave three places choosing their own fallback, and they could easily drift apart. Going through the accessor keeps a single definition of "default". I'll also replace the stale comment with one that states the fallback.

Both overlay methods need the change, not just the rating one. The feedback overlay has the same unguarded call without the warning comment, so it is easy to miss. Cards that do set a color should behave exactly as before, as long as getStyleColor() returns the set value unchanged. That should hold, but I'll still look at the accessor to confirm it.

For the test I'll extend the existing CardActionTest feed JSON with a second slot. It holds a CardRating with title, thumb-up and thumb-down texts, a button label and a package, but deliberately no color. The test builds the adapter for the results feed, creates and binds the view holder for position 1, and clicks btn_thumb_up and then btn_thumb_down. Before the fix this alone should fail.

The test then needs to check that the overlays appeared with the right color. Overlays are added as windows, so I'll pull the ShadowWindowManagerImpl out of the activity's window service through Shadow.extract. I expect three views in order: the activity's own window, then a RatingFeedOverlayView, then a FeedbackFeedOverlayView. The count and the types together pin down that both overlays actually opened, not just that nothing crashed.

For the color, I'll read layout_content inside each overlay and cast its background to ColorDrawable. I'll compare that against feed_card_button_default with its alpha set to 250 through ColorUtils.setAlphaComponent. My inference is that setBaseColor applies that alpha to the content background. I need to confirm this in the overlay views before relying on it, or the assertion will test the wrong value. Comparing the exact int, rather than only checking that a background exists, is what proves the default color flowed through getStyleColor(). This test needs new imports for Context, ColorDrawable, Drawable, ColorUtils, View, the two overlay view classes, Shadow, ShadowWindowManagerImpl and List.